The main-menu test in MenusTest does more than check the menu. To simulate an available update, it writes a version file under plugins/, points the config's update URL at it, turns on update checking and restarts the server. That file is never cleaned up, and the test depends on update-check behaviour it was not written to cover. The test should check the buttons and the info item as they appear in a freshly started server with default settings, with no files written and no restart.

Right now the test writes "2.0.0\n42\n" to plugins/latest.txt and sets UpdateURL in config.yml to that file's URI. It sets Setting.UpdateCheck to true in settings.yml through a private edit helper, then calls restart(). Only then does it open /mi and expect the lore on slot 49 to read "Running Latest Version: No" followed by "New Version: 2.0.0.". The file stays on disk afterwards, and the config edits go into plugins/Mizzen. This ties a menu test to the update-checking path and its config keys, which is slow and fragile, and it can probably affect other tests that share the server directory.

I'll drop that setup. The test will just join Bob, grant mi.command.main and open the menu. I'll also rename it to mainMenuButtonsCheckTheRegisteredNodesAndShowTheInfo, because it no longer checks the update. With default settings, the info lore should be an empty line, the author line, "Plugin Version: 1.0.0", "Running Latest Version: Yes", and a trailing empty string. That trailing empty line is the part to pin down, since it replaces the "New Version" line. The permission checks on slots 14, 33, 29 and 12 stay as they are.

Once the setup is gone, the edit helper has no callers, so I'll remove it. The File, IOException and StandardCharsets imports go too, along with the throws clause on the test. YamlConfiguration is still needed by the yaml helper, probably used elsewhere, so its import stays. If the update display still needs test coverage, it should get its own test that restores the config and deletes the file afterwards.